The PlatformService table adapter calls the database library through short names like `o`, `T`, `j`, `v`, `h1`, `C`, `o1`, `l1` and `L`. These say nothing about what they do. Reading or reviewing the bind order, the existence check or the cursor loading therefore means guessing at each call. The sibling table adapters are being cleaned up the same way. PlatformService should use the library's descriptive method names so its intent is clear at a glance. Behaviour must not change: the same columns, the same bind positions, the same primary-key lookup and the same handling of null strings.

Right now the adapter works, but every call into the persistence layer goes through an unclear short name. `getProperty` normalises the column name with `QueryBuilder.o1` before switching on backtick-quoted labels such as "`image`". The bind methods call `statement.o(...)` for each string field. `exists` chains `SQLite.j().v(...).h1(...).C(wrapper)`. The primary clause is built with `OperatorGroup.o1()`, `clause.l1(...)` and `id.L(...)`. `loadFromCursor` reads every column with `cursor.T(...)`. From the call sites I can infer the roles: `o` binds a string that may be null, `T` reads a string column, and the `exists` chain is a count-select with a where clause that reports whether any row matched. None of that is visible from the names.

The fix is to call the library's named methods directly. `quoteIfNeeded` replaces the column-name normalisation. `bindStringOrNull` replaces the string binds. `selectCountOf().from().where().hasData()` replaces the existence check. `clause()`, `and()` and `eq()` build the primary condition. `getStringOrDefault` reads the cursor. I could wrap the short names in local helpers, but that adds a second layer to keep in sync and diverges from the sibling adapters. DiscoverTopCategoryViewModel_Table, TagTopCategory_Table and SearchHotVideo_Table are being moved to exactly these method names. Keeping PlatformService in the same style means one vocabulary across all adapters.

One thing I need to be careful about is type. In the sibling files, `o` maps to `bindStringOrNull` and `m` maps to `bindLong`. Every field on PlatformService (id, skuName, message, platform, image, code) is bound through `o` and read through `T`, so all six map to the string variants. I must not carry a long binder over by accident. Before relying on it, I still need to confirm that the project's `DatabaseStatement`, `FlowCursor`, `OperatorGroup` and `QueryBuilder` expose these names.

The bind positions have to stay exactly as they are, because they match the compiled queries. Delete binds only the id at 1. Insert binds the six fields at `1 + i` through `6 + i`, so the offset keeps working when several rows share one statement. Update binds the six SET values at 1 to 6 and the id again at 7 for the WHERE. Since both id binds come from the same `getId()`, an update locates the row by its current id. The primary condition stays a single `and` on `id` equal to the model's id, which matches the delete and update keys.

For nulls, `bindStringOrNull` should bind SQL NULL when a getter returns null, which is what the existing string bind appears to do. `getStringOrDefault` should yield the default when a column is null or absent. I want to check that this default is null, so a model loaded from a row with empty columns looks the same as before. `getProperty` should still map an unquoted name like "image" to the `image` property through the quoting step. Any name not in the switch should still throw, as the sibling adapter's comment notes for its own switch.

For tests, I would cover a few things. Insert a PlatformService with all six fields set, load it back, and check each field round-trips. Repeat with several fields null to confirm they stay null. Update a row and check that only that id's row changes. Check that delete removes it and that `exists` flips from true to false. Check that `getProperty("image")` and `getProperty("code")` return the matching properties. An insert with a non-zero offset would also pin down that the `i` shift is preserved.